ResultDialog builds its own one-button dialog from scratch: it inflates the shared layout, hides the left button, labels and wires the close button, and sets up the window itself. DateDialog repeats the same boilerplate. Both should share the common dialog's setup so they look and behave alike, with less duplicated code. ResultDialog keeps its behaviour: the caller fills the title and message, the message shows even when empty, and the single button closes the dialog.

Right now ResultDialog extends AlertDialogHandle, passes true to its constructor, inflates R.layout.dy and looks up the title, message and both buttons by id. It hides tv_dialog_left, sets tv_dialog_right to R.string.a4 with a dismiss listener, then calls setContentView and setupWindow. It exposes titleView and messageView as public fields for callers to fill. DateDialog has almost the same code. I'm moving both onto CommonDialog, which handles inflation and window setup and provides setTitle, setPositiveButton, setCancelable and the titleView and messageView fields. That way each dialog only states what makes it different.

For ResultDialog I drop its own fields and rely on the inherited titleView and messageView, so callers that write to those probably keep compiling. I still need to check that they are reachable from those callers. The message must stay visible even when empty, and DateDialog's updated comment suggests CommonDialog starts it hidden, so I set messageView to VISIBLE explicitly. I also need to confirm that CommonDialog is cancelable by default, matching the old true argument, and that the left button stays hidden when no negative button is set. DateDialog, by contrast, calls setCancelable(false). A test should check that the message shows while empty, only one button appears labelled R.string.a4, that button dismisses the dialog, and back dismisses ResultDialog.